Coroutine launches in the login click handler go through an in-house `CoroutineBuilders` helper instead of the standard kotlinx.coroutines builders. Its calls pass magic arguments (a null context, a literal 0 and a trailing 3) that mean nothing to a reader. The same helper is used in other places under different names (`launch`, `launch$default`, `w`, `runBlocking`). The SMS login, password login, complaint submission and moment publishing actions should start their coroutines through the standard library API. The context and start mode should be spelled out, so the code is readable and consistent across the app.

In `LoginClickListener.onClick`, four branches start background work by calling `CoroutineBuilders.launch`. Each takes a scope obtained from `d0_2.f(...)` on a view lifecycle owner, then `null`, `0`, the coroutine body, and a trailing `3`. The branches are the SMS login, the password login, the complaint submitter and the publish-moment task. The extra arguments read like a default-argument bitmask. The `3` probably marks the first two parameters as "use the default", so the null and the zero are placeholders and not real values. A reader cannot tell that without opening the helper. The helper's name also varies across the codebase: sometimes `launch`, sometimes `launch$default`, sometimes `w`.

The need is for clarity and consistency rather than a behaviour fix. I want these calls to use `kotlinx.coroutines.BuildersKt.launch` directly. That means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults resolve to in Kotlin. The body objects and their constructor arguments stay exactly as they are. So do the surrounding steps: disabling the button, hiding the keyboard, and getting the owner through `getViewLifecycleOwner()`.

I considered keeping the helper and just renaming it, or adding a small Java wrapper with readable parameters. Either would keep a second, project-specific entry point that sits next to the real library. Calling `BuildersKt.launch` with the full signature is more verbose in Java. But anyone who knows coroutines recognises it immediately, and it is the same API that Kotlin call sites compile down to. The scope argument stays `d0_2.f(owner)`; what that returns is unclear from the name, and I am not changing it here.

For edge cases, I need to make sure the explicit values match what the helper's defaults were. A non-empty context or a LAZY start would change when or where the work runs. The cancellation behaviour tied to the view lifecycle scope should stay the same because the scope argument is untouched. Each branch still returns right after launching, so the click handler does not wait for the coroutine. In the publish case, the publish button rather than the clicked view is still the one disabled, and that should not move.

This file needs its imports swapped. The old `coroutines.CoroutineBuilders` import goes away. In its place come `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. The same conversion applies elsewhere in the project, to other `launch` call sites and to the `runBlocking` ones, which take the empty context plus the block. Once no callers remain, I should check whether the helper class itself can be deleted.

For tests, I want a check that each of the four actions still starts its coroutine on the view lifecycle scope and runs the body immediately, not lazily. The controls each branch disables before launching should still be disabled: the clicked view in the login and complaint paths, and the publish button in the publish path. A build check that nothing still references `CoroutineBuilders` would catch any call site I miss.